The reload key handler is hard to read and maintain. Every time it resets or updates the player's inventory_ammo and need_ammo, it casts the capability to PlayerVariables, even though it already has that type. Each reset also goes through a throwaway local holding zero. This boilerplate repeats in all four weapon branches and buries the actual logic. I want these updates written directly on the capability, with no change in behaviour: same reset to zero on each press, same running totals, same need value, and the same syncs to the client.

Each of the four weapon branches in ROnKeyPressedProcedure does the same thing. It checks that the held item's "ammo" tag is below 8, then resets inventory_ammo and need_ammo to zero. It then walks the item handler. For every matching stack it adds the stack count to inventory_ammo and sets need_ammo to 8 minus the held tag. Every one of these writes goes through getCapability(...).ifPresent with a lambda. Inside, the lambda casts its argument to SunwoosSimpleGunModVariables.PlayerVariables into a local named playerVariables, assigns the field, and calls syncPlayerVariables(entity). For the resets, the zero is first stored in a local double (initialInventoryAmmo or initialNeedAmmo) outside the lambda and then captured.

None of that indirection does any work. PLAYER_VARIABLES_CAPABILITY should already be typed to PlayerVariables. The surrounding code relies on this: it reads .orElse(new PlayerVariables()).inventory_ammo straight off the optional without a cast. So the lambda parameter is already a PlayerVariables, and the cast is a no-op. I'll confirm the capability's declared type before relying on it, but the direct field reads elsewhere are strong evidence. The zero locals only exist to give the lambda an effectively final value, and a literal serves that purpose just as well.

So I'll assign on the capability parameter itself and call syncPlayerVariables on it, and write the resets as plain zero. Assigning an int literal to a double field widens implicitly, so the stored value is unchanged. The per-slot newInventoryAmmo and newNeedAmmo locals stay as they are. They are computed from the current state before the lambda runs, and they are effectively final, so the lambdas can still capture them.

I could also fold each pair of ifPresent calls into one, or hoist the capability lookup out of the loop. That would cut the number of syncs sent per press. I'm not doing it here. The comments deliberately describe one sync per ammo stack found, and collapsing the calls changes network traffic and ordering, not just readability. That belongs in its own change if it is wanted. The same goes for the duplicated logic across the four branches. Extracting a shared helper would be nicer, but it is a larger restructuring than this cleanup.

Behaviour must stay identical. If the entity has no player-variables capability, ifPresent still skips the write. The reads still fall back to a fresh PlayerVariables through orElse, exactly as before. If no ammo items are found, both values remain at the zero set by the reset. The existing comment explains that the has-item check is then what prevents the reload. The reset still happens before the handler walk in every branch, so stale totals from an earlier press cannot carry over. Nothing outside this file should need to change, because field names, types and the sync method are untouched.

A test should cover each of the four branches. With no ammo items, inventory_ammo and need_ammo should both be 0 after a press. With several stacks, inventory_ammo should equal the sum of their counts and need_ammo should equal 8 minus the held tag, for example 2 when the tag is 6. A second press should start again from zero rather than accumulating. If the harness can observe it, the test should also check that syncPlayerVariables still fires once per reset and once per matching stack for each variable.